The fee statements screen presenter has fallen out of step with the shared billings-and-statements base presenter and the code around it, so it no longer builds. It still uses the old constructor parameter names, raw or wildcard generic types and a product-typed shared account flow. It also uses older names for the product picker, the state flow helper, the actions override and the screen state fields. The presenter needs to work with the current base class and state model again, with the same behaviour as before, so the fees tab of billings and statements builds and shows a product's fee statements.

FeeStatementsPresenter extends BillingsAndStatementsPresenter. Right now it passes named arguments `type` and `downloadPdfUseCase`, but the base constructor takes `fileType` of type `FileRequest.FileRequestType` and `generatePdfUseCase` typed `ParamSuspendUseCase<FileRequest, PdfInfo>?`. The base also expects `presentationFactory` as `ValueSupplier<out PdfPresentationFactory>` and `currentAccountPicked` as `MutableStateFlow<CodedValue?>`. This subclass declares `ValueSupplier<*>`, an unparameterised `ParamSuspendUseCase` and `MutableStateFlow<BaseProduct?>`, so none of these line up. The cause is drift: the base class settled on these types and names, and this presenter, like its siblings BillingsPresenter and BillingsAndStatementsPresenter2, was never updated.

I'll declare the constructor types to match what the base requires. The PDF use case becomes `ParamSuspendUseCase<FileRequest, PdfInfo>` and the factory becomes `ValueSupplier<out PdfPresentationFactory>`. The shared account flow becomes `MutableStateFlow<CodedValue?>`, the same shape BillingsPresenter now uses. I'll also give `getFeeStatementsForProductUseCase` real type arguments, `ParamSuspendUseCase<FeeStatementsParams, List<FeeStatement>>`. That lets its result feed straight into `FeeStatementsMapper.mapFeeStatements` without casts. I could loosen the base class to accept wildcards instead, but that would push unchecked casts into shared code, and the sibling presenters are already tightening the types. Matching here is the smaller and more honest fix.

Several other names move with the base. `getProductPicker()` becomes the `productPicker` property. The state source becomes `productPicker.formSource.flow()`, and `FlowFactory.createStateFromFlow` takes `initialValue` rather than `initValue`. The override becomes `getActions(entity: Placeholder)`. BillingsScreenState fields are renamed to `pickerHeader`, `productPicker` and `feeStatementList`, and `banner` stays the same. The doc comments still hold: the state is null until the form source emits, and `getActions` still casts to BaseProduct and throws ClassCastException for any other Placeholder. I'll keep that behaviour, since it's documented, and not change it quietly.

One behavioural detail changes. The use case now returns a non-null `List<FeeStatement>`, so the `?: emptyList()` fallback for a null response has no purpose, and I'll trim the comment to say only what still happens. With no selected product, or a product whose `code` is null, the use case is skipped and the list is empty. After the null check, `product.code` probably doesn't smart-cast, likely because `code` is declared where the compiler can't treat it as stable. So I pass `product.code!!`. That relies on `code` not changing between the check and the read; binding it to a local would be cleaner, but I'll keep the existing shape for now.

Outside this file, the base class's visibility has to allow subclasses like this one. That is being changed alongside, as it drops `internal`. Whatever constructs FeeStatementsPresenter, probably the DI module, still needs a look: it must supply use cases and a shared flow with the new generic types. A shared `CodedValue?` flow may also need changes where it's declared.

Tests should pin down a few things. With a selected product that has a code, `FeeStatementsParams(code)` reaches the use case and its result is mapped into `feeStatementList`. With no product, or a null code, the use case is not called and the list is empty. `getActions` with a BaseProduct uses that product's code. And the screen state carries the fee statements title as `pickerHeader`, along with the picker's `uiModel`.